On the master detail screen, the follow control on the info card does not track whether the user follows the master. When the follow status is refreshed, the card should reflect isHasAttention as the topbar already does, and first render should set its starting state.

Right now the info card chain in the header setup ends with setAttentionVisible(true) unconditionally. refreshAttentionState, which runs when introductionBean is non-null, passes isHasAttention into setAttentionState. The topbar beside it already follows the flag: blank right text while following, "立即关注" otherwise. The card does not behave the same way. My reading is that the two cp_info calls are swapped against how the card interprets them. Visibility is what has to follow the follow flag on refresh, and the attention state is what gets its fixed starting value during setup. I still need to confirm that against cp_info's implementation.

So I am swapping the two calls rather than adding new logic to refreshAttentionState. The topbar handling and the null check on introductionBean stay exactly as they are. A check should cover both paths. On first render, the card gets its attention state set. After a refresh, visibility matches isHasAttention for both true and false, and the topbar text keeps agreeing with it.